If an interviewer fills in the evaluation form and saves it while the saved evaluation is still loading, the server receives an empty evaluation, and the typed comment and star rating are lost. Saving at that moment should keep what is in the form, so a quick tap on submit does not silently discard the interviewer's input.

In EvaluateFragment.saveEvaluation, the form fields are copied into the evaluation, with talentNo, unit and recruit numbers among them, only inside the block guarded by evaluation != null. When nothing has loaded yet, that block is skipped, and only afterwards does the method create a fresh InterviewDetail. So the object sent on SaveThread has none of the form's values. The cause is the ordering. I'll create the InterviewDetail at the very start of the method when evaluation is null. That way the existing copying code always runs and fills it, and I don't duplicate the field mapping in a second branch. The later null-check then becomes redundant and goes away. The javadoc needs to say that a new evaluation takes the form values. The existing != null guard can stay as it is, since it is harmless.

The test opens EvaluateActivity for talent 1003 and checks that the loading view is still visible. It sets the comment and the rating, taps header_submit, and waits for the activity to finish. It then asserts that the server's interviews row for 1003 has descript "沟通顺畅" and levels 4.